Several home-screen tests open a news category page by copying the same loop: look up the category's position by id, select that tab, then fetch the page. The copies make the tests noisy and easy to get wrong. The tests should open a category page in one clear step.

ColumnTest and NewsTabTest each fetch the category list from CategoryRepository and walk it until a CategoryBean's id matches "207", "196" or "208". They then call selectPage on the NewsFragment with that index and ask HomeSupport.page for the fragment. HomeSupport already finds the news tab and returns a page once the pager has created it, so this selection step belongs next to those helpers. I'm adding a generic openPage(tab, categoryId) there, and each caller shrinks to a single call. The callers then no longer need their CategoryRepository and CategoryBean imports.

The loop stays as it is. If the id is missing, get will throw once it runs past the end of the list, which fails loudly enough for a test. The return type is inferred, so ColumnFragment and NewsListFragment callers need no cast. The existing flash, gallery and column tests cover the helper through real use.